The tests probe media files with ffprobe in two separate places. PreviewTest has its own ffprobe helper plus inline duration parsing, and MusicTest has a different private seconds helper with other flags. One shared way to read a file's streams and duration is wanted, so the checks stay consistent.

At present PreviewTest declares a static ffprobe(File) that asks for stream=codec_type and format=duration with noprint_wrappers output. On failure it asserts with the output as the message. Its caller then regex-extracts duration= and checks that the value is greater than 1. MusicTest has a private seconds(File) that runs ffprobe with csv=p=0, only asks for format=duration, and does not merge stderr. Its assertion also passes no message, so a failure does not show ffprobe's output. Keeping two variants means any fix to flags or parsing has to be made twice.

I'll move the PreviewTest flavour into TestSupport as a public ffprobe(File), plus duration(File) that applies the same regex. PreviewTest then asserts duration > 1 and still returns the ffprobe text so callers can inspect stream types. MusicTest's assertions, 6 within 0.1 and 12 within 0.2, switch to duration(), and seconds goes away. One edge case: the regex assumes exactly one duration= line. That holds because duration is requested only for the format, and only codec_type for the streams. The existing test assertions are what pin the behaviour down.